On the actor search screen, a failed search crashes the app instead of showing the "connection error" message. This happens when the server answers with an error status or returns an empty result. The country picker also lists "TD Tchad" twice.

A failed or empty search should show the usual erreur_de_connexion toast, and the screen should keep working. Each country should appear once in the list. This matters because an empty result or a busy server is normal, and it should never take the app down.

Both background tasks in rechercheActeurFragment follow the same pattern. They read the HTTP body into result only when Config.STATUT allows it. When the status is 500, 503 or 504 they call Toast.makeText right there. After that they parse result as a JSONArray and call Toast.makeText again if the array is empty or the status is not 200. This work most likely runs in doInBackground, on a worker thread with no Looper. Showing a toast from that thread throws, so the error report is the very thing that crashes. ParametreFragment has the same flaw, so I want one fix applied the same way everywhere.

I could move the empty-or-error decision into onPostExecute. That would mean carrying extra state out of the task and restructuring both tasks. runOnUiThread would depend on getActivity(), which may already be null once the fragment has gone. Posting a Runnable to new Handler(Looper.getMainLooper()) is the smallest change: it keeps the branch where it is and only moves the toast to the UI thread. I'll do that in both branches that check jArray.length() == 0 || Config.STATUT != 200, and in ParametreFragment too.

I'll delete the 5xx toast inside the read block instead of wrapping it. In those cases the body is never read, so result is probably still empty. Parsing it then probably ends in the JSONException catch rather than the length check. So the error message for a 5xx response now depends on whatever the catch or onPostExecute does, and I still need to check that path so the user still sees something. The context used inside the Runnable has to be reachable from the anonymous class, which it already is, since the existing toast uses it. While I'm in this file I'll also drop the second Config.listItemspays.add("TD Tchad") at the end of the country list. The entry added earlier stays.

For tests, the Robolectric base class with the stub backend lets me make the search endpoint return an empty array. I then use waitFor to idle the main looper and assert with ShadowToast that the erreur_de_connexion text appeared and that nothing threw. A second case should assert that "TD Tchad" appears exactly once in Config.listItemspays after the fragment fills it.